Order distance calculation in MainActivity has noisy, redundant casts. When building the end LatLng from orderFromCMsg.getPosition(), each coordinate is cast to String before Double.parseDouble. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere.

In MainActivity, when an order message arrives and mStartPoint is known, the code builds latLngEnd from position index 1 as latitude and index 0 as longitude. It casts each element to String before Double.parseDouble. The same cleanup is happening elsewhere: redundant qualified names in the ViewBinders, needless casts in RescueOrderAdapter, and leftover locals in WalletChooseBankAdapter. That suggests this cast is just as pointless, probably because getPosition() is already typed as a list of String. I still need to confirm its declared type in the message bean. If it returns a raw list, dropping the cast would not compile.

I only drop the casts. I keep the index order, the size check, the null guard on mStartPoint and the division by 1000 to get kilometres. Behaviour stays identical, including a NumberFormatException on bad strings. A test that fixes a known start point and a position pair and checks the computed distance would guard against the lat/lng order being swapped.